The page-flow navigation code logs through Timber, but every call uses a single-letter method (`Timber.b`, and elsewhere `Timber.a` and `Timber.c`) whose meaning is unclear. Someone reading back-stack, flow-pop or flow-deletion traces can't tell what level a message is at. It is also hard to filter for these messages with ordinary tooling. All of these calls should use Timber's standard, self-describing levels, keeping their current messages and arguments. The main offender is the flow manager's debug tracing, but every place that logs this way should be converted.

The flow manager traces nearly every navigation step: back presses in `handleBackPressed`, each iteration of the pop loops in `popCurrentFlowOnly` and `popToRoot`, pushes, the back-stack dump in `logBackStack`, and the query-and-delete path for flows. All of these go through `Timber.b(...)` with a format string and arguments. Nothing about `b` says what priority the message has. When I am chasing a flow bug, I have to go and look up what `b` resolves to before I know which logcat filter will show these lines.

The messages themselves are clearly debug tracing. "---- backStack popped, new page's flowName = %s", "push()", "pop()", "Query and delete flow" and the comma-joined back-stack listing are developer breadcrumbs, not user-facing or error reports. So the natural target for this file is `Timber.d`. The sibling files use `Timber.c` for lines that read as informational, such as the activity name and finishing state before the `IllegalStateException` in `PageFragment`, and the intent and state checks in `ResponseReceiverActivity`. They use `Timber.a` for the nav-button trace. The a/b/c letters probably line up with verbose/debug/info. I'll map them to `Timber.v`, `Timber.d` and `Timber.i` so that each message keeps the priority it has today, only under a readable name.

Another option would be to add my own wrapper with descriptive names, or to collapse everything to a single level. I prefer neither. A wrapper adds indirection when Timber already exposes exactly these methods. Collapsing levels would change which messages show up under existing filters and would lose the distinction between the informational lines and the debug tracing. The straight rename keeps the format strings and argument lists unchanged, so the output text stays identical.

There are a few edge cases. `logBackStack` passes `sb.toString()` as the format argument with no varargs. If a page title ever contains a `%`, formatting could misbehave. That risk is the same before and after the rename, and I won't fix it here because that would change behaviour beyond the scope of this work. The `Timber.a("Nav button pressed...", new Object[0])` call becomes `Timber.v` with the same explicit empty array, which is harmless. `Timber.c(error, "RetrofitError ...")` has a throwable-first overload, and `Timber.i(error, ...)` takes the same shape. None of these calls change control flow: `popFlowTarget` handling, `finishFlow`, and deletion observers are untouched.

This can't stop at the flow manager. `PageFragment`, `Activating`, `Unknown`, `HubPing`, `LoadDeviceObserver`, `WebViewMessageResponse`, `ResponseReceiverActivity` and the ADT scanner presenter all use the same single-letter calls. I'll search the whole project for any remaining `Timber.a`, `Timber.b` or `Timber.c` so the convention ends up consistent. Where those letters come from still needs a look. If some helper or tree defines them, I'll check whether anything else depends on it before deciding whether it can go.

For verification, logging is awkward to assert on, but a test can plant a capturing Timber tree, drive `handleBackPressed` or `popToRoot` with a small fake back stack, and check that the "backPressed() on ..." and "---- backStack popped ..." messages arrive at debug priority with their arguments formatted correctly. A similar check on `PageFragment.setPage` should show the "Page set" line at info. Beyond that, a clean build and an existing navigation test run confirm nothing else was disturbed.